The list adapters, NewsAdapter among them, still put an explicit cast in front of every convertView.findViewById call when they fill their ViewHolder. Those casts add noise and tend to draw "redundant cast" warnings. The lookups should read plainly, with no change to how rows are built or recycled.

In getView, NewsAdapter inflates item_lv_fragmentnew when convertView is null. It then fills imgArticle, rlNews, tvArticleTitle, tvArticleContent and textTime by casting each findViewById result to ImageView, RelativeLayout or TextView. Where findViewById is generic, the compiler already infers the type from the field being assigned, so these casts do nothing. The same pattern appears in MessageAdapter, PayWayAdapter, HomeRecommendAdapter, the goods list adapters and PinTuanListAdater, so I am cleaning them up together rather than leaving the code half in one style.

I only drop the casts. I keep the ViewHolder fields, the inflate call and the setTag/getTag flow exactly as they are. The cast on getTag stays, because getTag returns Object. Removing the casts only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm. There is no trade-off: a wrong id used to fail at the cast line, and now the mismatch still surfaces as a ClassCastException on that same assignment line. No new test is needed. Rendering a news row and scrolling through recycled rows should behave the same as before.